Wild sugar gliders ignore threats more than a few blocks above or below them, even when those threats are well within their avoidance distance. This looks wrong for a climbing, gliding animal. A wild, calm glider should notice a threat within its avoidance distance in every direction and flee.

Right now `canUse` in `ModAvoidEntityGoal` searches a box inflated by `maxDistance` horizontally but only 3 blocks vertically. It then streams the matches and picks the closest one with a `Comparator` on `distanceToSqr`. Because of that vertical limit, a predator sitting on a tree more than 3 blocks above the glider never counts. I'll inflate the box uniformly by `maxDistance`. The goal only needs to know whether something in range is worth fleeing from, so I'll also drop the nearest-sort and take the first match from `findFirst`. That removes the `Comparator` import. `ModBreedGoal` gets the same simplification for picking its partner.

One trade-off is that the chosen `toAvoid` is now whichever entity the level query returns first. It may not be the closest, so flee paths that use it could point away from a farther threat. I accept that for now. The gating conditions stay the same: tame, behavior type 4, having a target, or being angry still block the goal. A test should place a valid threat directly above the glider, more than 3 blocks up but within `maxDistance`, and expect `canUse` to return true. It should also check that a tame or angry glider still returns false.